The lazy-list item lambdas name their `invoke` parameters `scopeArg`, `indexArg`, `composerArg` and `changedArg`. These names differ from the convention wanted across these classes. The parameters should be renamed consistently in every item lambda, with no change in behaviour, so the classes read uniformly.

In `CodCourierItemContent.invoke`, the four `Object` parameters are unboxed right away. They become a `LazyItemScope`, an `int` index via `Number.intValue()`, a `Composer`, and the `itemChanged` int. The parameter names are only used in those four casts. Renaming them to `scopeObject`, `indexObject`, `composerObject` and `changedObject` touches nothing else. The local names, the `checkNotNullParameter` call and the changed-bit handling stay as they are. The new names also make it clearer that these are the untyped objects before casting.

This is not a one-file edit. The same rename has to reach the other item lambdas: the `Function4` ones with an index, and the `Function3` `$this$item` ones without it. Those I find by searching for the old names. I keep each file's own local variable names, such as `$dirty`, `changed` and `intValue`, to keep the change narrow. No behavioural test is needed. Compiling, and checking that the existing lazy-list item rendering still works, is enough.